In DoctorConsultationFragment, the payment callback overrides name their int argument `resultCode`, and the PhonePe one names its data argument `intent`. The value is really a request code passed to `startActivityForResult`, and the data is a PhonePe hash response, not an Intent. The misleading names invite misuse. Rename them to say what they hold, with no change in behaviour.

In `startPaymentActivity`, the int goes straight into `startActivityForResult` as its request code. The doc comment above it says results return to `onActivityResult`, which handles only `PAYU_REQUEST_CODE`. So the value is a request code, yet it is called `resultCode`, which in Android means the code the launched activity sends back. `startPhonePeCheckout` has the same mix-up, and it also calls its `PhonePayHashResponse.Data?` argument `intent`, which suggests an Android Intent. Someone reading this could wire the wrong constant or misread what comes back in `onActivityResult`.

I will rename the parameters to `requestCode` and `phonepeResponse` and pass them through unchanged. Kotlin ignores parameter names when matching an override, so the interface does not force these names. The interface's own declaration in PaymentHandler.PaymentUtilsInterface still needs a look: it probably has the same names, and if it differs Kotlin warns, and named arguments at call sites could break. Nothing at runtime changes, so beyond compiling there is nothing new for a test to pin down.